The settings screen, the other activities and the data service share bare numbers and string literals for result codes, extra keys and the "no time" marker (-1). These are easy to mistype and drift apart. Give them one shared, named definition so every side uses the same values.

In SettingsFragment.onBackup, the summary checks whether time differs from -1. If it does, it shows the formatted last-backup date and time; if not, it falls back to the no-backup string. The same -1 is the default time in SettingsActivity's DataFragment, and it is the fallback when reading the time from the result bundle. MainActivity uses that -1 too, and MainActivity and DayActivity both use numeric result codes and long literal key strings. If the service ever changes its sentinel, this comparison would silently stop matching.

I want all of these to refer to a single definition on DataService, so the fragment compares against DataService.NO_TIME and imports DataService. The value probably stays -1, so behaviour should not change. The other activities need the same treatment at the same time, using the service's result-code and result-data names and the activities' extra-key names. A test should pin down that a never-backed-up state shows the no-backup summary and that a real timestamp shows the formatted date.